The service provider hands out two dependencies in outdated ways. When the history store holds nothing, the fallback repository is still a class named and presented as a fake, although it is the real in-memory catalog the app runs on. Provider kind 8 also loads a whole session-crypto object through its companion when callers only need the installation ID. Both should go through the current session and catalog APIs.

Today provider kind 8 returns SessionCrypto.Companion.load(app), and kind 18 reads historyStore. If that is null, it builds a FakeRepository whose latency comes from the zendeto.fakeLatencyMs system property, or 250 ms when the property is unset or the parse returns null. The "fake" name no longer fits what the repository is: it is the in-memory catalog backing the app. Kind 8's consumers probably want the install ID, not the loaded crypto object. I'll switch the import and the construction to ZendetoRepository, passing the same latencyMs. I'll also make kind 8 call SessionCrypto.INSTANCE.getInstallId(app), so the provider goes through the singleton rather than the companion loader. I'm keeping the latency lookup and its 250 ms default exactly as they are, and only updating the comment to describe the in-memory fallback. Changing the property name would be a separate change.

Other places still need a look. Anything else constructing FakeRepository or calling SessionCrypto.Companion.load should move with this. Whoever consumes kind 8's result probably has to expect an ID rather than the crypto object, and that cast needs checking. A test should pin down that kind 18, with a null historyStore and the property unset, yields the in-memory repository with 250 ms latency, and that a set property is honoured. It should also check that kind 8 returns a stable install ID across repeated invocations.